The page-level document flow test covers only one path: a send document started, signed, sent out, received, handled and ended, with a check that some archive row exists. Several shipped features have no end-to-end coverage: replying to the receipt from the reply list, the department statistics page, the archive landing in the sending department's archive sync, sending a document out for opinions (征求意见) and urging the receiving department, and steps that are sent on automatically when they fall due. The test should walk through each of these from the pages, the way a user would, so that breakage shows up.

Today the single test drives one document from the macro instance list through 拟稿, 签发 and 发文, sends it out, has the receiving department accept and handle it, replies to the receipt and ends it. It then only asserts that an Archive row exists for the document. To get each next step it runs a greedy regex over the worksheet HTML and takes whichever `data-key` it matches. It finds the receive by department id. Both choices work only while exactly one document is in play.

I want two more tests that share the same users and departments: one for a document sent for opinions and urged, and one for automatic sending. With several documents in the worksheet, the regex can pick another document's step, and a receive looked up by department id is ambiguous. So first I make the lookups precise. `nextStep` queries the step whose `preStepId` is the given step, newest first. It still asserts that the receiver's worksheet lists that key, so the page keeps being exercised. `receiveOf` finds the receive by its unique title. `firstReceiver` reads the first offered receiver from `nextNodes`. `signedDocument` bundles start, fill, sign and reaching 发文, so each test starts from a signed document.

The main test keeps its first step by hand so it can check the empty-title refusal. The check is now tighter: the status must be at least 400 and the message must carry 标题必须填写, and the form fields must name `main.标题` exactly. I add coverage along the way. The reply list for the receiving department must show the title before the reply is posted. The department statistics page gets a loose check: it mentions 发文处 or shows `receiveAll` as 1, since I'm not sure how that page lays out its counts. The end is checked more strictly than a bare Archive row: exactly one archive-sync item for an Archive of this document in the sending department. That assumes the receipt now travels with the send and ending the flow queues the archive for sync, which the exchange send service now does.

For the opinion test, `sendOut` takes the send type 征求意见. The send service turns that into a receive of type collect with a Collect record, so I assert the type and the `noAccepted` state. The collect-track page for the instance must list 收文处. Urging goes through the collect-urge page's save with a one-time remind, limit and urge times. I verify that the Collect is marked urged and that the CollectUrge keeps the content.

Automatic sending is harder to set up from the pages. The shipped flow has no `autoSend` property on its nodes, so instead I take the 发文 step back to get a fresh signing step. I then add a due auto-send row by hand: a send time a minute in the past, not yet sent, flow tag `send`, and the instance id. Next I run the document job from the bean container. The job needs a document-aware subclass that resolves the flow page by tag. The signing node's next node defines no receivers, so `sendToAllNextNodes` has to fall back to the step's own receiver and carry the business department. That is the platform change this test depends on.

The assertions: the due step reaches state 3, the instance's last step is on node `fw` with the signing step's receiver, and the auto-send row is marked sent. One edge case is that taking back the step must leave exactly one new step after the 发文 step for `nextStep` to find, and the newest-first ordering picks that one.